The selection button's composable content fails to build or reads the wrong state: inside its nested lambdas, `this` does not refer to the `SelectionButtonContent` instance. The button's colours and label need to reflect the instance's selected, busy, enabled and visible state.

Today the colour choice and the `SendButtonLabel` call use `this.isSelected`, `this.isBusy`, `this.isEnabled`, `this.selectionState`, `this.buttonContent` and `this.isVisible`. These sit inside composable lambdas. The button's content slot probably has a `RowScope` receiver, and the enclosing layout lambda likely has its own scope receiver. So a bare `this` binds to the innermost receiver, not the class. Those scopes have no such members, so the code either fails to compile or risks picking up a same-named member from a scope.

I'll qualify each access as `this@SelectionButtonContent`. That states the intent plainly and is robust to receiver changes. Dropping `this` would also work, but it could still be shadowed by scope members or by same-named locals. I also need to check other files for the same pattern. A test should pin down that the container and content colours are `AppColors.i` and white only when the button is neither selected nor busy, and `AppColors.c` and `AppColors.f` otherwise. It should also check that the label receives the instance's own state values.